The record activity no longer builds against the current dependencies. The JavaCV/JavaCPP bindings now keep FFmpeg and OpenCV classes under their own `org.bytedeco.ffmpeg` and `org.bytedeco.opencv` packages. The middletier library has moved `ResourceStrings` and `TextBounds` out of its `common` package. `FileOpenListener` now calls its callback `openFile`.

The activity's external collaborators, such as the zoom touch listener, also need its camera state and helpers, which are currently private. Separately, the recording indicator image is declared but never bound to its view. This screen should compile again, record H.264 video as before, and show the recording icon.

Right now the activity imports `opencv_core`, `avcodec` and `avutil` from `org.bytedeco.javacpp`. It refers to the frame buffer as `opencv_core.IplImage`. It passes the raw integer 28 to `setVideoCodec`. With the newer bindings none of those package paths resolve. `IplImage` lives in `org.bytedeco.opencv.opencv_core`, `IPL_DEPTH_8U` in `org.bytedeco.opencv.global.opencv_core`, and the codec and pixel-format constants in `org.bytedeco.ffmpeg.global.avcodec` and `avutil`. So I'm repointing every import and using the bare `IplImage` type, both for the `frameImage` field and for the `IplImage.create` call that allocates it.

For the video codec I could keep the magic 28, but a bare number says nothing about intent. Another record activity carries a comment saying that 28 is H.264. I'll use `avcodec.AV_CODEC_ID_H264` instead, which states the intent and doesn't depend on someone remembering the enum numbering. That means importing the `avcodec` class itself alongside the static `AV_CODEC_ID_AAC` import. The preset, pixel format and quality settings stay as they are.

The middletier imports follow the library's repackaging: `ResourceStrings` now comes from `resources` and `TextBounds` from `graphics`. `FileOpenListener` has renamed its callback, so the override here has to become `openFile(String, Uri)`. Its body still launches an `ACTION_VIEW` intent for the image. The thumbnail click listener probably calls through that interface, so behaviour doesn't change.

The zoom handling lives in `RecordZoomTouchListener`, which gets `this` in its constructor. Clicks go through `RecordOpenFileClickListener` and `RecordButtonClickListener2`. Those are separate classes, so they can't touch private members. I'll widen `previewing`, `applyCameraParameters` and `configureCamera` to package-private rather than add accessors. That matches how `camera` and the other fields are already exposed, and it mirrors what the sibling record activities are getting.

The touch and frame fields also need to line up with what those collaborators probably expect. `zoomLevel`, `touchStartX`, `touchStartY` and `touchStartDistance` become `frameCounter`, `touchScaleStart`, `lastTouchX` and `lastTouchY`. I still need to check every remaining reference to the old names, both inside this activity and in the listener classes, before it compiles. I also need to confirm that nothing relied on `zoomLevel` carrying semantics that `frameCounter` doesn't.

`recordingIcon` is declared, but `onCreate` never looks it up. Any code that toggles its visibility while recording is therefore acting on null, or the indicator simply never appears. I'll bind it with `findViewById(R.id.imageViewRecording)`, importing the resource class from `com.garretra.videotimestamp.resources`. I should confirm that this id exists in the layout this activity inflates; otherwise the lookup quietly returns null again.

For verification, the first bar is that the module builds with the new bindings. A recording test should then confirm three things. The recorder is configured with the H.264 codec id and AAC audio. `frameImage` is allocated once, as an 8-bit, two-channel image at the frame size. After `onCreate`, `recordingIcon` is non-null and becomes visible while recording. A pinch on the preview should still change zoom through `applyCameraParameters`. Tapping the thumbnail should still open the image viewer through `openFile`.